In DataSaveManagerPresenter, parseStepSecondTitle builds its two menu entries in locals named dataSaveMenu and dataSaveMenu1. The names say nothing about which entry is which, so readers have to trace the setMenuName calls. The locals should be named for the menu each holds, with behavior unchanged.

Right now parseStepSecondTitle makes two DataSaveMenu objects, names them "LOCAL" and "SERIVCE", and adds them to a new list in that order before returning it. The only problem is the local names: dataSaveMenu and dataSaveMenu1 are numbered, not descriptive, much like the obj, systemId1, strTemp2, list2 and entry2 names I'm renaming in the sibling presenters. I'll call them localMenu and serviceMenu so each name matches the entry it builds.

This is a pure rename of method-local variables. The list contents, their order, and the returned value stay the same. I'm deliberately leaving the "SERIVCE" string alone even though it looks misspelled. Callers or the UI may match on that exact text, and changing it would alter behavior, not just readability. Nothing outside the method refers to these locals, so no other code needs to change. Any existing test should still see a two-item list, "LOCAL" then "SERIVCE".